When an omakase or user timer reservation is turned into reservation data, the reservation's id goes into a field called the schedule item id. It is really the id of the schedule info that the URI next to it points to. The id should be stored and read under a name that says what it is, so that code reading it later does not mistake it for a different identifier.

Both OmakaseListFragment and UserTimerListFragment copy reservation.getId() into the builder with setScheduleItemId. The same builder also takes reservation.getUri() through setScheduleInfoUri. The id and the URI describe the same schedule info, so calling one "item" and the other "info" is misleading. The omakase fragment also sets setReservationItemId from getItemId(), so a reader can easily confuse the two "item" ids.

I'm renaming the builder setter, and probably the field behind it, to setScheduleInfoId, and calling it from both fragments. The value passed stays the same. I'll keep one name rather than an alias for the old setter, so nothing keeps writing the old name. The rename probably touches the reservation data class, its builder, every getter caller, and any persistence or parcel keys. Those still need a look, because a changed stored key would drop data that was saved before. A test should build data from both reservation types and check that the schedule info id equals the reservation id and stays separate from the reservation item id.